On the order screen, tapping a product or the cashback tip does nothing; both click handlers are empty. Tapping a product should open that product, and tapping the cashback tip should show the order's cashback details in a bottom sheet.

Today `OrderFragment` hands `OrderListController` two empty lambdas, so both taps are dropped. `OrderViewModel` has no product-click handler. Its `selectedOrder` doc says nothing in the class assigns it. `ShowCashbackInfoReference` already holds the cashback-tip logic, but it is bound to an `OrderCashbackPresenter` rather than to the view model. For products, I add `onProductClick`, which posts `itemIdArg(productId).toNavigationCommand()` through the existing command path. For the tip, I reuse `ShowCashbackInfoReference` instead of writing the same logic again inside the view model.

I retarget the reference class to `OrderViewModel`. That needs `goldStatusUtils` to become internal, plus a new `actions` LiveData of one-shot events. The reference then builds a `Cashback` using `hasGoldStatus()`. The fragment observes `actions` and opens `CashbackBottomSheet`. Because the wrapper is an `Event`, the sheet does not reappear after a config change. When `selectedOrder` is null, nothing is emitted. I still need to confirm that `fetchOrder` really assigns `selectedOrder`, since the updated doc depends on it.

Tests should pin down three things. A null order emits nothing. A loaded order emits `Show` with the totals and the gold flag. `onProductClick` posts the right navigation command.